In MediaComponent, chainEventStreams drops every value that has appeared at any earlier point in the stream. Once a state has been seen, returning to it later never reaches function2. The chained stream should suppress only immediate repeats, so that a revisited state dispatches again.

Right now chainEventStreams applies function1 to this component and passes the resulting Observable through distinct() before switchMap with a DispatchFunction7 that carries function2. distinct() keeps a record of every value emitted so far and filters out any value it has seen before. That is wrong for an event or state stream. A sequence like A, B, A never switches back to A downstream. The record of seen values also probably grows for as long as the subscription lives. What we want is to skip consecutive duplicates only, so distinctUntilChanged() is the right operator. It compares each value against the previous one.

The rest of chainEventStreams stays as it is. That covers the switchMap with DispatchFunction7(function2, 9) and the stream.getClass() call that fails fast on a null stream. Equality still relies on the emitted values' equals(), so that behaviour is unchanged. A test should emit A, A, B, A. It should check that switchMap sees A, B, A, meaning the adjacent A is dropped and the later A is let through.